In the category list, the local variables that hold a show's "p" and "pid" fields are named pid and progID. The name pid actually holds the "p" value, which is easy to confuse with the "pid" key. Renaming them to say what the values are would make the ContentItem construction readable and stop future mix-ups.

Right now the loop over shows reads "p" into a variable called pid and "pid" into one called progID. It then passes progID and pid as the third and fourth ContentItem arguments in both branches of the isMemberEnabled check. The code works, but anyone reading "pid" next to the JSON key "pid" will assume they match, and they don't. From how ContentItem is used, I'm fairly sure "p" is a thumbnail reference and "pid" is a playlist id, though the ContentItem constructor still needs a look to confirm. So I'll name them thumb and playlistId.

This is a pure rename. The argument order (playlistId, then thumb) stays the same in both branches, and so do the name swap for members and the region/flag condition. A test would check that a show's ContentItem still gets "pid" in the third slot and "p" in the fourth. The same cleanup goes across sibling activities: DramaActivity's lastEpisodeId, char_Array and year_Array, SearchResultActivity's task class, RegisterActivity's username parameter and btn1, and the live player's bundle3.